Two test classes each define their own small EventBus listener that records the "what" stage of one event type. One listens for SendPhoneCodeEvent in the settings test, the other for ActionApplyEvaluateEvent in the server record test. The copies are near-identical. Each new test that needs to watch a model's events would add another. I want one shared way to hear these stages.

Right now SettingActivityTest declares a nested Stages class with a CopyOnWriteArrayList named seen and a @Subscribe method for SendPhoneCodeEvent. ServerRecordActivityTest has the same shape for ActionApplyEvaluateEvent. Only the event type differs, so I move this into Shell, which already holds the shared test steps. EventBus picks a subscriber method by its parameter type, so a single class cannot take the event type as a generic parameter. My plan is to subscribe to the common base, BaseEvent<?, ?>, which provides getWhat(), and filter on a Class passed to the constructor with type.isInstance. A subclass of the chosen type would also pass the filter. I think that is acceptable for these tests.

In this file I swap the nested class for new Shell.Stages(SendPhoneCodeEvent.class). I also drop the imports it no longer uses: List, CopyOnWriteArrayList and Subscribe. EventBus is still used for register and unregister. seen has to become public so the tests can read it from Shell. The existing assertion, that stage 2 appears after the code is sent, stays the same and is what pins the behaviour down. I still need to check that BaseEvent delivery works with EventBus's event inheritance, which is probably on by default.